When the teacher contacts screen is recreated, for example after a configuration change or after the process is restored, the child fragment manager brings back the department and by-name tab fragments it saved. Fresh copies are then added on top of them, so stacked or duplicate lists show up in the content area. The screen should come back with exactly one instance of each tab.

Right now the setup code always builds new `departmentFragment` and `contactsByNameFragment` instances and adds the department one to `R.id.content` without a tag. The by-name tab is added without a tag on first selection too. On recreation, the child FragmentManager probably restores whichever tab fragments were added before. The code has no handle on them, so they stay in the container next to the new ones and overlap. Because nothing is tagged, I have no way to find them.

I'll tag each tab when it is added, with a fixed prefix plus its index: index 0 in setup, `selectedIndex` in the selection handler. In setup, before adding the new department fragment, I look up each index's tag and remove any fragment found, all in the same transaction. I could reuse the restored instances instead, but the `fragments` array, the direct `setUserVisibleHint(true)` call and the `isAdded()` checks all assume fresh objects, so removing is the smaller change. The cost is that restored list state is dropped and reloaded. If a tag isn't found (a first launch, or by-name was never opened), nothing is removed. A test should recreate the host fragment with both tabs opened, then check that the container holds one department fragment, and one by-name fragment only after it is selected again.